In the clipboard editor, a shape applied from the shape screen replaces the photo itself. A second shape is then cut from the first shape rather than from the whole photo, and choosing "none" never brings the corners back. Each shape should start from the full original photo.

Today, onResume in the clipboard activity reads the shape result file path from preferences and decodes that file into a bitmap. It stores the bitmap in editedBitmap, calls stickerView.setSticker(shaped) and clears the preference. That call probably swaps out the sticker's source bitmap, so the full picture is lost. The next trip to the shape screen works from the already-cut image. A circle followed by "none" then leaves the corners transparent.

The fix is to keep the sticker's source bitmap as the full photo and hold the cut version separately. The view gets a shapedBitmap field. getPhotoRect and the drawing code use it when it is set and otherwise fall back to sticker.source.bitmap. The activity sets that field and invalidates the view instead of replacing the sticker. I leave editedBitmap and the shape position handling as they are. What the shape screen receives as its input still needs a look, to be sure it uses the whole photo. A test should apply a circle and then "none", resuming after each, and check that a pixel just inside the photo's top-left corner shows the photo's colour again.